Composable code across the UI still reaches the empty modifier through a small alias object in the compose UI package, androidx.compose.ui.r_2.b, rather than through Modifier itself. The alias hides what the value is and duplicates Compose's own API. Every call site, including RewardsSharePanel's title label, should use Modifier directly so the alias can be dropped.

In RewardsSharePanel the title branch takes its base modifier from androidx.compose.ui.r_2.b and passes it to the padding call that builds labelModifier. That field is only an @JvmField holding Modifier, the companion, so nothing about the value is specific to this file. It is just an unclear name for a standard Compose value. Reading the bare Modifier companion directly gives the same object, so layout and padding stay exactly as they are. The file has no Modifier import yet, so I add androidx.compose.ui.Modifier.

The alias object goes away, so every other reference to r_2 has to move in the same step or the build breaks. That includes the Kotlin sites, the Java sites that need Modifier.Companion spelled out, and any declared r_2 types, which become Modifier.Companion. Comments that mention r_2.b should be updated too. The compiler is the real check here. A UI test could confirm the share title's bottom padding is unchanged.